The parsing code in WebViewData uses local names that are hard to follow. There is a counter called `entI`, a variable called `PDFlink` whose capitalisation breaks Java conventions, and a scratch array called `temp`. Anyone reading the entry-building loop, the PDF viewer-link handling or the array trimming has to work out what each one means. I want these locals to have clear, conventional names. Behaviour must stay exactly as it is: the same entries and bodies, the same stored URLs, and the same trimming.

The loop in WebViewData builds a LocalizedText array sized to the raw data and fills it through the index `entI`. Entries that are skipped leave the array with unused slots at the end, and a later check copies the filled prefix into a smaller array named `temp`. Inside the loop, a link whose extension compares case-insensitively equal to "pdf" is wrapped in a URL-encoded viewer address with "&embedded=true" appended. That result sits in `PDFlink`, which stays null for non-PDF links and goes into `localizedItem.urls`. None of this is wrong, but the names hide the intent. `entI` is really the number of kept entries, `PDFlink` looks like a constant or a type, and `temp` says nothing about why the array exists.

I plan a pure rename: `entI` to `count`, `PDFlink` to `pdfLink`, and `temp` to `trimmed`. I could go further, for example by building a list and converting it to an array, or by pulling the PDF wrapping into a helper. Both would change structure and need their own review, so I am keeping this to identifiers. The nearby comments already explain the behaviour and still fit the new names. Every use of each local has to be updated together. That covers the post-increment store, the `count < newEntries.length` comparison, the arraycopy length and the reassignment of `newEntries`, plus the initial null, the encode assignment, the suffix append and the map put for `pdfLink`.

I am also tidying similar leftovers elsewhere, such as an unused `mf` lookup in WebBaseFragment and a `str1` in DecodedImage. Existing tests should pass unchanged. A useful test would feed mixed input and check three things: the result length equals the number of kept entries with no null slots, PDF links produce the encoded viewer URL ending in "&embedded=true", and non-PDF links store null.